The login failure paths (wrong password, empty field, cancel) end the program with System.exit, so today's tests cannot drive them without killing the JVM. The tests need a way to run those paths, see the exit status the program asked for, and keep running. Answering a login dialog should also be a one-line reusable step, not hand-written per test class.

The test support class already answers dialogs from a queue and records the messages it has seen. Answering a login still means writing a lambda that finds the JTextField and JPasswordField and clicks the button. That code is written out inside EagleJobsTest and would be needed again by a client-side test. The real blocker is that the login paths call System.exit(1) after the error message or on CANCEL, which would stop the test JVM. I'll install a SecurityManager whose checkExit records the status in a volatile static and throws. I make checkPermission do nothing so that nothing else is refused. trapExit only installs it when the current manager isn't already the trap, then resets the status. untrapExit clears it. The calls get @SuppressWarnings("removal") since SecurityManager is deprecated for removal. Callers must untrap in a finally block or an @After method.

For the login helper, I collect every JTextField in the pane and fill them in order. This relies on JPasswordField being a subclass of JTextField, so username and password come in order, and CANCEL can pass no values at all. Tests should pin down exit status 1 for each failure path and check that no extra main frame opens.